When the expandable places list animates into its state that shows the services-disabled info, the places text is positioned wrongly. It sits above the middle guideline instead of starting just below it. It should appear directly beneath the guideline, with the info layout stacked under it.

In this transition, ExpandablePlacesListView currently clears placesText's TOP constraint. It then connects placesText's BOTTOM to guidelineMiddle's BOTTOM, so the text's bottom edge lines up with the guideline and the text ends up above it. servicesDisabledInfoLayout then has its BOTTOM cleared and its TOP connected to placesText's BOTTOM. The chain only reads correctly if placesText starts at the guideline and flows downward, so the anchor on placesText has the wrong side. The fix is to clear placesText's BOTTOM and connect its TOP to guidelineMiddle's BOTTOM. This mirrors the clear-then-connect pattern already used for the info layout.

Clearing the opposite side first matters. If both TOP and BOTTOM stayed constrained, ConstraintLayout would center the view between the two anchors instead of pinning it below the guideline. The servicesDisabledInfoLayout constraints stay as they are. Other transition paths that restore the original layout probably need a look to confirm they re-establish the constraints they expect. A UI test should check that, after the transition, placesText's top is at or below the guideline and the info layout sits directly under it.